The GameScreen reference goes by a different name in each class that holds one: player, game, state, screenData, parentPage. This makes the reward, spinner, fragment and dialog code hard to read and search. Use one consistent name everywhere a GameScreen is held.

Today BirdReward takes its GameScreen as "player" and passes it up to RewardBase, which stores it in a protected field of that name. createItem then hands player to new SpinnerActor. SpinnerActor calls the same object "game", InfoPanel calls it "state", NewbieGiftDialog calls it "screenData" and ShopPage calls it "parentPage". None of these names say what the object is. "state" is the worst case, because InfoPanel's closing comment ends up referring to state.state. I am standardising on "screen", because that matches the type and GameScreen already exposes stage and gameMode under clear names.

The rename has to go through RewardBase's protected field, because BirdReward's createItem reads it directly. The Reward interface's buildSlots parameter changes to match, and RetryTask, which reaches through owner.owner.state, changes with it. SpinnerActor's unused self field can go as well. Nothing should change in behaviour. The existing tests should simply still compile and pass, and a search for the old field names should come back empty.